In the video call test, the RecyclerView for the call list is looked up twice in a row with the same id, once to reach the grid adapter and again to scroll it. That duplication makes the test harder to read and maintain. Each view should be fetched once and then reused.

In this test, after the third participant joins, the code finds video_call_recycler_view with fragment.requireView().findViewById, casts its adapter to ConcatAdapter and picks out the single VideoPageAdapter. A few lines later, after waiting for three entries in grid.differ.currentList, it runs the same findViewById again to get the list so it can smoothScrollBy and check the left edge of the view holder at adapter position 1. Both lookups return the same RecyclerView, so the second is redundant and the two are easy to let drift apart.

I'll fetch the list once, before the grid, and derive grid from list.adapter. Then the later scroll and assertion use that same variable. Behaviour stays the same. The wait, the scroll by three quarters of the width, the 40 idle steps of 50 ms and the 1f tolerance on the left edge are all unchanged. Since the adapter is read at the same moment as before, the timing of the test does not change either.